The click listeners hold dead statements that obscure what each branch does: companion objects are copied into unused locals, and some are followed by pointless getClass() calls. Clean them out so each branch reads directly, without changing behaviour, making the listeners easier to read and maintain.

In SettingsClickListener, case 1 copies LoginActivity.Companion into a local only to call startFromActivity(activity) on it. The default branch copies CopyrightBottomSheetDialog.Companion into a local and later calls companion.getClass(), whose result is thrown away. Neither local carries state, and the getClass() call has no effect we rely on. So I call LoginActivity.Companion.startFromActivity directly and drop both the CopyrightBottomSheetDialog.Companion local and its getClass() call.

Everything else stays in order: the checkNotNullParameter on activity, getting the support fragment manager, the null check on it, and the findFragmentByTag("copyright_dialog_tag") guard before adding the dialog. That guard still keeps the dialog from being shown twice. The same cleanup applies in the sibling listeners, such as ManageAccountClickListener and ChannelLeaveDialogListener. When a getClass() call was the only use of an import, the import goes too. A test should confirm that option 1 still opens login, and that the copyright dialog is added only when no fragment already has that tag.